The order list adapter still uses the in-house JSON model types from lib.json.model (JsonArray, JsonObject). The dialogs and the bank-in fragment are moving to the standard json-simple library (JSONArray, JSONObject, JSONValue). Until every class that passes order objects around moves together, the app mixes two incompatible JSON models. Objects built by one side then cannot be cast or passed to the other. The adapter's constructor, its item list, row binding and selection callbacks should work with json-simple objects. Behaviour must stay the same.

Today OrderAdapter holds its rows in a transient JsonArray, items, and its constructor takes a JsonArray that it passes to the superclass ad. Each row is read back by casting c.get(position) to JsonObject, in bindItem, in setSelected for both the checked and unchecked paths, and in the loop in bindOrder that counts how many orders share the a_2.y value. Other classes in the app are being switched to org.json.simple. CodPaymentDialog, EditTimeDialog and BankinFragment2 now build and parse with JSONObject, JSONArray and JSONValue. If the adapter keeps casting to the old JsonObject while its data comes from json-simple, those casts will fail at runtime. The rows reach c through the superclass, so the compiler would probably not catch it.

Because this is a library swap, I am changing types only. I am replacing the two imports and every JsonArray/JsonObject reference: the items field, the constructor parameter, setItems, bindOrder's parameter, and the casts in bindOrder, bindItem and setSelected. I am not adding an adapter layer or a wrapper that converts between the two models. That would keep both libraries alive and bring back the same mismatch wherever something bypasses the wrapper. The field accesses themselves, get(a_2.y) and the c_2.b string conversion, carry over unchanged. json-simple's JSONObject is a Map and JSONArray is a List, so get(key), get(index) and size() behave as the call sites expect.

Some things still need a look. The superclass ad stores the list behind c, and OrderActionCallback declares onOrderSelected and onOrderRejected. Both probably refer to the old types and must accept json-simple objects, or this file will not compile. The same applies to whatever builds the array passed into this constructor and to the filter that swaps in originalItems. One subtle difference is that the old model's get on a missing key may not have matched json-simple's null return. c_2.b and the comparison in the totalDone loop handle nulls today, but I should check that c_2.b tolerates null from a JSONObject.

A test should build a JSONArray containing a few JSONObject orders, including ones that share the same a_2.y value, and construct the adapter with it. It should check that binding a row does not throw a ClassCastException. It should also toggle setSelected(position, true) and then false, and assert that the listener receives the same JSONObject instance through onOrderSelected and then onOrderRejected.